Several loader methods in the order model, and similar ones in the beauty and login models, assign a query result to a local variable only to return it on the next line. The extra temporaries add noise and are the kind of thing static analysis flags as redundant locals. The wanted outcome is for these methods to return their results directly. Behaviour, signatures and return values must stay exactly as they are.

In OrderModel, loadOrderInfo, loadOrder, loadCouponInOrder, loadOrderPaths and loadOrderGoods each build an ActiveAndroid-style Select, store the result of executeSingle() or execute() in a typed local such as orderinfo, coupon or orderpaths, and return that local straight away. Nothing reads the variable in between, so it carries no meaning beyond the method's own return type. I plan to return the Select expression itself. The query, its where clause and the order_id binding stay exactly as they are. Since the declared return types already pin down ORDERINFO, COUPON, List<ORDERINFO>, List<ORDERPATH> and List<ORDERGOODS>, inference still works without the named local. executeSingle() probably returns null when no row matches, and that null passes through to callers just as before.

I am keeping this purely mechanical and leaving surrounding logic alone. The same pattern appears elsewhere, so I also plan to fold loadGoodsStep and isHasNext in BeautyModel, and the stored-uid read in LoginModel that uses getInt("id", 0), into direct returns. The comment there about the missing-key default stays accurate. No callers or interface declarations need updating, because signatures do not change. A test only needs to confirm that each loader returns the same rows, or null for a missing order, as before. The existing behaviour is the spec.